The battery detail screen's binding no longer fits its base binding class. It stores and sets its LinkTextViewModel under the name "item", while its base works with "viewModel". The binding should accept and read its view model under the name its base declares, so the screen compiles and shows its texts again.

Today BatteryDetailBinding2 stores the view model through setItem, marked @Override, into this.item. setVariable routes the LogLevel.FATAL id there, and setItem raises dirty flag 4L. executeBindings then copies this.item into a local viewModel before it reads firstText and secondText under the 15L mask. PageDetailBinding probably declares setViewModel and a viewModel field instead, so the override and the field no longer line up.

I considered adding a setItem alias to the base, as GateConditions and VsiLayoutBinding now do for their page handler. But this class is the concrete binding, so the cleaner fix is to rename the setter and the field to match its own base. DetailBindingImpl moves the other way, to setItem and item, because its base uses that name. So the rule is per base class, not one name everywhere. Other callers of setItem on this binding still need a look. The dirty flag, the 15L mask and the null handling stay as they are. A test should show that setVariable with the FATAL id stores the model, raises flag 4, and makes both texts re-read and be written.